The game manager screen is opened by its class name as a string from the Mine tab's game manager row and from the Find tab's download icon. If that activity is renamed or moved, nothing fails at build time, and tapping those entries breaks only at runtime. Both entry points should reference the screen directly, so that such a mistake shows up when the app is built.

Right now MineFragment wires binding.gameManager to open("cn.syrania.games.manager.GameManagerActivity"). That is probably a helper that builds an Intent from a class-name string. FindMainFragment does the same thing with Intent().setClassName on the download icon. Neither call is checked by the compiler. A typo or a package move would only show up as a failure when someone taps the entry. I am switching both to Intent(context, GameManagerActivity::class.java) and importing cn.syrania.games.manager.GameManagerActivity. In the Mine tab I use requireContext(). In the Find tab I use the clicked view's context.

Typed references only compile if this module can see the games module. That dependency setup still needs a look, and it is probably one of the other files in this change. The rows that open other modules' screens through open() stay on strings. I am leaving them alone. They are not part of this task, and they may depend on modules these fragments cannot reference. The login gating stays the same: gameManager was never behind loginThen. A test should check that tapping either entry starts GameManagerActivity.